The payment base view model no longer lines up with the order-creation use case it calls. Its movie, subscription, service, promo code and balance top-up flows still pass offers and order parameters under old argument names and still pass an explicit purchase flag. A later call that forwards the promo code and total does the same. These calls need to match the use case's current parameter names so the payment screens build again and every flow keeps starting a purchase as it does today.

Today every branch of the payment flow `when` calls `createAndHandleOrderUseCase` with `fragment`, an offer or order parameters, `buy = true` and `analyticsData`. The movie branch passes `commonMovieOffer` and the subscription branch passes `commonSubscriptionOffer`. The service, promo code and balance top-up branches pass `legacyOrderParams`, built by `servicePurchaseLegacyOrderParams`, `promoCodePurchaseLegacyOrderParams` and `balanceToppingUpLegacyOrderParams`. Further down, a call that receives `commonSubscriptionOffer`, `popBackTo` and `serviceId` also passes `promocode` and `total`. The callee's signatures are probably now `offer`, `orderParams`, `promoCode` and `amount`, with no `buy` argument, so these named arguments no longer resolve.

My fix is to rename the named arguments at each call site and drop `buy = true`. I am not adding adapters or compatibility overloads on the use case side, because the view model is the only stale part. Passing `offer` for both the movie and subscription offers works if the use case has overloads whose parameter types tell the two apart, or one parameter whose type accepts both. I need to check that Kotlin picks the movie overload for the movie flow and the subscription overload for the subscription flow, and that neither call is ambiguous. The builder helpers and local names like `promocode` and `total` keep their names. Only the argument labels change, so the values passed stay the same.

The real risk is dropping `buy = true`. I need to confirm that the use case now always purchases, or defaults to purchasing. If it does not, every flow would quietly change behaviour. A test should check that each flow still calls the use case with the right offer or order params and still starts a purchase. It should also check that the promo code and amount reach the forwarded call unchanged.